The welcome screen no longer builds against the reworked shared helper layer. The message handler, the application singleton, the config holder and the time parser it relies on have moved or been renamed. I want the startup flow to behave as before: it creates the first-launch shortcut, makes sure device info exists once the user agrees to the privacy prompt, stores the user's ggid, and records the free-reading end time. This matters because the welcome screen is the app's entry point, and the rest of the app reads the device id, the ggid and the stored free time.

Today `WelcomeActivity` implements `MessageHandler.Callback` and builds a `MessageHandler` with itself; its `handleMessage` body is empty. It writes the first-launch flag through a static `ReaderApplication.isFirstLaunch`. After the user agrees, it checks `AppConfig.config` and calls `loadConfig()` when that is empty. In `saveUserInfo` it copies the ggid into `AppConfig.getInstance().ggid`, parses `info.endtime` with `TimeUtils.parseTime`, and stores the result under "sign"/"freeTime" using `ReaderApplication.getContext()`. Those names belong to the old helper layer, and other activities are already moving off them.

The fix is to follow the shapes the rest of the codebase now uses, not to keep compatibility shims. The handler becomes `WeakMessageHandler`, which takes a `MessageListener` whose method is `onMessage`. I keep that callback empty, as it is today. The first-launch flag is reached through `ReaderApplication.getInstance()`, which is probably an instance field now. The context for `PrefUtil.putLong` also comes from `getInstance()`, matching `CoinCouponActivity`. The ggid goes into `AppConfig.getInstance().sessionId`, while the "ggid" preference write stays as it is. That preference is what `RequestHelper.buildCommonParams` and the coupon exchange read, so it has to stay under the key "ggid". End times are parsed with `TimeUtils.parseMinuteTime`, the same call the coupon screen uses, so both writers store "freeTime" the same way.

The condition on agreement deserves the most care. It changes from "config is empty" to "`AppConfig.deviceId` is empty", and the action becomes `saveDeviceInfo()`. `buildCommonParams` signs with `AppConfig.deviceId` and falls back to an empty string when it is null. So if this step is skipped, requests still go out, but with an empty device id in the signature. I still call `AppConfig.getInstance().init()` first, as now, so an existing stored id is probably loaded before the check and not overwritten. The `info.endtime != null` guard stays in place.

I still need to look for other readers of `AppConfig.ggid`, `ReaderApplication.isFirstLaunch` and `MessageHandler` elsewhere in the project. A test should confirm three things. After agreement on a fresh install, `deviceId` is non-empty. `saveUserInfo` stores the "ggid" preference and sets `sessionId`. A known `endtime` string ends up as the same "freeTime" value that the coupon exchange path writes.